Several login and filter behaviours are wrong today. The session id a browser holds before logging in stays the same after login, and the AA session cookie and the stored session row are keyed to it. The saved-URL cookie is never actually deleted in the browser after login. A page that fails behind the filter does not come back as a server error. Asking whether a session is active with no stored session info does not simply answer false. The filter tests should hold all of this, including a normal login once the password-lifespan rule is lifted.

Today the filter's decision lives in one int field, `NextActionToPerform`, on an object the container shares between requests. The second try block around `chain.doFilter` catches every Exception and only prints it, so a servlet that throws a ServletException still gets a response the filter never marks as failed. `removeSessionSavedURL(request)` sets the max age to zero on the request's own copy of the cookie. That copy is never added to the response, so the browser keeps `AA_Saved_URL`. At login `AuthenticationManager` writes the stored session info and the `AA_JSessionInfo_Cookie` under `SessionManager.getJSessionID(request)`, which is whatever id the browser already had. The existing test even asserts that the JSESSIONID cookie equals the AA cookie.

In the other files I make the decision per thread with a ThreadLocal. I rethrow IOException and ServletException from the dispatch block. I give `removeSessionSavedURL` the response so it can add the expired cookie with path "/". At login I create the session and call `request.changeSessionId()`, then key the data store and the AA cookie by the new id. I also move `flushBuffer` to after the saved-URL cookie is removed, because it has to reach the response before it is committed. In `AuthorizationManager.isSessionStillActive()` I return false when no USI comes back from the data source. I keep the existing catch-all for other exceptions, because the filter still has to answer something for unexpected failures. Only the two checked types the servlet API expects go up to the container.

In this test class the page servlet has to expose what I need to check. I'll have it build an `AuthorizationManager`, print `active=` with `isSessionStillActive()`, and close the manager. I'll also have it throw a ServletException when a `fail` parameter is present, which makes `doGet` declare ServletException. On the public page without a login I expect `active=false`, and `?fail=1` must come back as 500. After alice logs in and her last access is pushed back ten minutes, the same page must show `active=true`, and the last-access date must still advance.

The login test now visits the login page before logging in, so a session id exists to compare against. After login the `AA_Saved_URL` cookie must be gone and JSESSIONID must differ from that earlier value. The AA cookie cannot simply equal JSESSIONID any more. The container's session cookie carries a suffix after a dot, probably a node marker, while `changeSessionId()` returns the bare id. So I'll assert that JSESSIONID starts with the AA cookie value plus ".". The TBLAAJSESSION lookup then uses the AA cookie value, since that is the key written to the store. That needs `assertNotEquals` imported.

In the password-expiry test, bob is first sent to the change-password page and gets no AA cookie. I then remove `MaxPasswordLifespanInDays` from the settings and log in again in the same browser. That must land on the welcome page, which shows the earlier refused login left nothing behind that blocks a normal one. The other change to `AuthenticationManager` gates the lock on the login-attempt limit behind `lockAccountAfterMaxFailedAttempts()`. That is pinned elsewhere if at all, so I leave it out here.

For edge cases, the public page runs without any stored session, which is exactly where the null USI used to reach `isSessionStillActive(usi)`. The failing page must fail under the filter's pass-through branch, not on a redirect. The renewed id has to come from the container rather than from something I construct, which is why the prefix check stays loose about what follows the dot.